When the events list is refreshed while an earlier request (a first load or a pagination page) is still in flight, the late response can still arrive and be handled. It may overwrite the fresh data, append a stale page to it, corrupt the next-row cursor, or show an error and clear the loading flag for a request nobody is waiting on. Responses to requests made before the latest fresh load should simply be ignored.

Right now the fresh-load method resets fromRow to 0, sets isLoading, and subscribes to repository.getEvents with complete and error as plain method references. paginate does the same using the current fromRow. Both callbacks act on shared state without knowing which request they belong to. complete clears isLoading. It uses fromRow == 0 to decide between setData and appending, then sets fromRow from getNextRow. If a refresh happens while a page is loading, the old page's response can land after the reset, see fromRow == 0, and replace the list with page N. Or it lands after the refresh response and appends onto the new list with a stale cursor. error has the same problem: it clears isLoading and calls showError for an obsolete request.

I'll add a generation counter. Each fresh load increments it, and each subscription captures the value at request time. A fresh load takes the new value. A page takes the current value, so it stays valid unless a refresh follows it. Both callbacks return early when the captured value differs from the current generation. I prefer this to clearing the disposable on refresh because the counter keeps the change inside this class, and I'd still need to check what clearing does to other subscriptions on the base class. A test should cover three cases: a page response that arrives after a refresh is dropped, a stale error neither calls showError nor clears isLoading, and normal pagination within one generation still appends.